Field integer arithmetic only covers the few word counts that have hand-unrolled classes, so fields of other bit lengths cannot be handled. Any prime size should work, with each class's multiplication still accepting its operand through the shared abstract method.

Today `multiplyByOperand` and `multiplyNew` in this class take a `FieldElement` and cast it straight to `IntArrayFieldElement`. The other unrolled classes do the same through `times` and `multiply`. To support arbitrary word counts, a generic field integer must plug into the same abstract multiplication method. Tying that method's parameter to `FieldElement` probably forces every operand into that type. So I am changing the parameter to a narrow marker type for multiplication operands, and every override has to follow.

I am keeping the body as it is. The cast to `IntArrayFieldElement` stays, so passing an operand of another class still throws `ClassCastException`. The abstract declaration in `FieldInteger` and any callers still need a look to match the new type. Tests should check that each class's product through `multiplyByOperand` matches a `BigInteger` reference, including the new general-width class at unusual word counts.